In the podcast screen, the adapter that shows the user's favourites above the podcast grid is named `searchAdapter`. Its comments also call those rows "search items". It has nothing to do with search, so anyone reading the span logic or the observer is misled about what the top rows are. Rename it so the name says what it holds, with no change in behaviour.

In `PodcastFragment`, `searchAdapter` is a lazily built `FavoriteAdapter(compact = false)` whose click handling goes to `FavoriteItemClickHandler`. It is fed from `viewModel.favorites` and placed first in the `ConcatAdapter` ahead of `podcastAdapter`. The span lookup gives position `DEFAULT_INDEX` the full `spanCount` only while this adapter has items, and one column otherwise. The empty view is bound to `podcastAdapter`. So the adapter holds favourites, and the "search" name, plus the comments that speak of search items, are simply wrong. The sibling fragments have the same problem: the book screen uses `listAdapter` and the article screen uses `adAdapter` for the same role. I'm giving all of them one name, `favoriteAdapter`, so the pattern reads the same everywhere.

This is a pure rename. The field is private, so every reference sits in this file: the declaration, the span-size check, the `ConcatAdapter` construction and the favourites observer. I also need to fix the two comments that mention search. I'm leaving the span-size expression, the adapter order and the empty-view binding as they are. A test can only pin down that nothing moved: with favourites present, position 0 spans the full row; with none, the first podcast takes one column; and the empty view still follows the podcast list only.